The generated patient DAO's custom "delete all" and "update by fields" queries hold their statements in fields of a project-specific SharedQuery type. The methods then read those fields back as Room's entity adapter, which only works while SharedQuery stays assignable to that unrelated type. These are plain SQL statements with bound arguments, not entity operations. The DAO should hold and use them as Room's standard reusable statement, so both methods build and behave correctly.

Right now `__deleteAdapterOfPatient` and `__updateAdapterOfPatient` are declared as SharedQuery. In `deleteAll` and the field-based update method they are assigned to locals typed EntityDeletionOrUpdateAdapter, and then `acquire()` is called to get a SupportSQLiteStatement. The field comment itself says this only holds together if SharedQuery remains assignable to EntityDeletionOrUpdateAdapter. That is the wrong abstraction. EntityDeletionOrUpdateAdapter binds an entity instance. What these methods need is a single pooled statement that they acquire, bind positional arguments to (1-based in the update), execute, and release after the transaction ends. Room's SharedSQLiteStatement fits that exactly, so I retype both fields and both locals to it and import it. I would rather do that than keep widening SharedQuery's hierarchy to satisfy a cast.

The constructor builds these adapters from `__db`, so whatever it instantiates must now be a SharedSQLiteStatement that supplies the SQL through createQuery. That, and any remaining uses of SharedQuery, probably live elsewhere and need a look. The acquire-before-transaction and release-after-transaction order must stay as the existing comment describes. A test should check that `deleteAll` empties the table, that the update binds firstName, lastName and phone1 in order (including null values), and that repeated calls reuse the statement correctly.